The alarm intent plumbing is held together by raw literals. The extra keys ("BABYMAT_INTENT_FLAG", "BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_TIMESTAMP") and the magic numbers for flags (160, 161) and alarm types (0 for none, 1 for feeding, 2, 4, 5, 6, 9, 10 and so on) are retyped in the main activity, the home fragment, the broadcast receiver, the restart dialog and the application class. A typo or a drifted number breaks alarm delivery without any error. The keys and codes should be defined in one place and referred to by name everywhere, and the values on the wire must not change.

Today MainActivity reads the alarm extras in three places: onCreate's path behind isFetchedIntentData, onNewIntent, and onRestart. Each one calls getIntExtra("BABYMAT_INTENT_FLAG", 160), getIntExtra("BABYMAT_INTENT_TYPE", 0) and getLongExtra("BABYMAT_INTENT_TIMESTAMP", 0), then branches on mIntentAlarmType != 0. The same 0 also means "nothing pending" in the sending and queueing state held by AppContext, which onStart, onRestart, onAlarmBeebeeShown and onAlarmDialogBeebeeMiss check or reset. When the activity forwards an alarm to HomeFragment, it builds an intent with the type key and flag 160 written out by hand. None of these numbers say what they mean, and the string keys are copied rather than shared.

The cause is simply that no single definition exists. AlarmBroadcastReceiver compares the flag against 161, HomeFragment passes 2, 4, 5, 6, 9 and 10 to sendIntentWithBringAppsToFront, and AppContext.getAlarmType switches on the same bare integers that its reverse mapping returns. These pieces only agree by coincidence of typing. Adding a new alarm type, or misreading which number is apnea and which is toggle, is the kind of mistake nothing catches.

I'm putting named constants in AppContext. These are the three keys, INTENT_FLAG_NONE_VALUE, INTENT_FLAG_TO_RUN_FRONT_NOTIFICATION_VALUE, INTENT_TYPE_NONE_VALUE, and one INTENT_TYPE_*_VALUE per alarm. AppContext already owns the mapping between these integers and the AlarmType enum, so it is the natural home. One alternative is to carry the AlarmType enum itself as the extra. I'm not doing that because it changes what actually travels in the intents, and intents built by other components, possibly still pending when the app updates, would stop matching. Keeping plain ints with the exact same values and the exact same key strings makes this a pure readability change with no behavioural difference.

A few details need care. The type constants have to be static final compile-time constants, because getAlarmType uses them as case labels, and a non-constant field would not compile there. Every constant must equal the literal it replaces: none type 0, none flag 160, front-notification flag 161, and the type codes exactly as the switch maps them today. Codes 0 and 8 and any unknown code still fall to NONE_ALARM. The timestamp default of 0 stays a literal, because it is a "missing" sentinel that makes the delay check treat the intent as stale, not an alarm code. I'm also leaving INTENT_MAX_DELAY_TIME and the surrounding logic as they are.

Beyond MainActivity, the same substitution goes into HomeFragment (sendAlarmIntent and each sendIntentWithBringAppsToFront call), AlarmBroadcastReceiver (reading the extras, the 161 check, the feeding-type check), AppsNeedReStartDialog, and AppContext's own fields and switch statements. There are probably more producers, for example wherever notifications are built with flag 161. I still need to search the project for any remaining quoted key or bare code, because one leftover literal defeats the point.

A test should pin down the contract values: each key string, the none values 0 and 160, the front flag 161, and each alarm code. It should also check that getAlarmType and the reverse mapping round-trip for every real alarm type, and that 0 and 8 yield NONE_ALARM. An intent with no extras should leave MainActivity with the none type and none flag so that no alarm path runs.